The ad-supported player test listens for auth-request-started events on the process-wide outbound bus, but the player now publishes those events on its own bus. The test needs to observe the player's events so it still verifies that authentication starts during load.

Right now the test subscribes through OutboundBus.getOutboundBus().on(AuthRequestStartedEvent::class.java, "test") before the AdSupportedPlayer exists. It collects events into `started` while the player loads a PidResource with a token endpoint. If the player posts AuthRequestStartedEvent on its own eventBus instead of the global one, that subscription probably never fires. The assertions on `started` would then fail, or pass for the wrong reason if other code still posts globally.

I move the subscription so it comes after constructing the player, using player.eventBus.on with the same event class and tag. It must be set up before load is called so no event is missed. Keeping the global bus with a fallback would hide routing mistakes. The test should pin down that the auth-started event arrives on the player's own bus during load. Other tests that still use the global bus for player events probably need the same look.